There is no coverage for closing the pick-point selection screen while it is locked, with scrolling disabled. Tapping its close icon should end that screen and return the user to a resumed checkout with no delivery address chosen. This matters so users are never stranded on that screen.

The checkout tests already reach the pick-point form for Cluj through clujPickPoints(). Another test in this class covers geo-blocking, but nothing checks what happens when the user backs out of the locked pick-point view using the close icon. I want a test that pins the exit path. First it confirms the form really is in the locked state: the scrollView of deliveryPointBinding has scrollingEnabled false. Then it taps ivClose and expects the hosting activity to finish.

Because the form lives in its own activity, I keep a reference to requireActivity() before the tap and poll host::isFinishing within 2000 ms. Reading the fragment after it is torn down would be less reliable. I then uncover home with run.cover(home, false) and wait until CheckoutFragment is shown and resumed. The last assertion is that checkout().currentDeliveryAddress is still null, because closing the screen must not pick a point as a side effect. Only the test changes here.